Several comments in ExBoyFriendScene refer to methods that do not exist under those names: getMode(), selectResultIndex and resetForNewGame. The code itself calls getLevel(). These stale references mislead anyone reading the time-limit array, the speed table setup or retryLevel. The comments should name the methods the class actually uses, so readers can follow the cross-references.

The Javadoc on timeLimits says the array is indexed by getMode() and that the mode must be 0–2. Both the constructor path and retryLevel actually index it with getLevel(), so the comment should say getLevel() and speak of the level rather than the mode. The note above GameScene.setSpeedTable says row 0 is used on a win and row 1 on a loss, and it points to selectResultIndex. The retryLevel Javadoc says resetForNewGame clears the win and loss counters. As I understand the class, those methods are now getExitIndex and resetGame. Before relying on that, I still need to confirm both names in the class or in GameScene.

Only comment text changes here. The array values, the 99 s limits and the speed table stay as they are, so there is no runtime behaviour to test. The remaining work is to search the project for any other mention of the old names in comments or docs and correct those as well.